Tapping the like button on a lesson should toggle the stored reaction. Each screen currently has to invert the current state and track the result itself. We want a single repository entry point that flips the lesson's like, stores it, and reports the new state back to the caller.

Repo already inherits insertLikeDislike from its local/remote parents, and it takes the lesson id, the value to store, and success and error callbacks. Each caller that handles a like tap probably negates the current flag and then has to remember that negated value for its own UI update. That is easy to get backwards. I'll add a default method, updateLikeDislike, on the Repo interface. It takes the current liked state and calls insertLikeDislike with !liked. When that succeeds, it passes !liked to onSuccess, so the caller gets back what was stored rather than what it sent. A default interface method means no implementation has to change.

Errors pass through untouched as the onError string. I still need to check insertLikeDislike's exact signature and how it treats a lesson with no reaction yet. A test should pin down that liked=true stores false and reports false, and that liked=false stores true and reports true.